The test code repeats the same boilerplate in several places: the four balloon names as an inline array, and the full resource-id lookup by name against the app's package. ClockCatStart's widget dump and ClockCatWidgetTest's balloon-size assertion both copy this. The duplication should go, so the balloon list and the lookup each live in one place and the call sites stay short.

ClockCatStart prints the widget state. It loops over an inline array of the four balloon names (Top_Left, Top_Right, Second_Left, Second_Right). For each one it calls res.getIdentifier with "id" and phone.app.getPackageName() to get the ImageView_Balloon id and each size's TextView_Balloon id. It does the same for the cat parts. ClockCatWidgetTest.assertBalloonSize repeats both the array and the lookup. Phone already holds the app and is shared by these tests, so I'll put the balloon names on it as a static constant and add a small helper that turns a view id name into an int. That is better than a private helper in each class, because both classes would still duplicate it.

The behaviour should stay exactly the same. The same names are resolved, the printed output is unchanged, and assertions still compare visibility per balloon and size. The local res in ClockCatStart is still needed for getResourceEntryName. There is one edge case to keep in mind: getIdentifier returns 0 for an unknown name, and the helper passes that through as before. No new test is needed; the existing widget tests should simply still pass.